Device discovery and packet parsing code uses the type `DeviceInfo2` and the logging helper `Logger2`. The numbered suffixes look like leftovers and make the API confusing. We want these renamed to plain `DeviceInfo` and `Logger` everywhere, with no change in behaviour, so the SDK reads cleanly.

In the packet class, `parseDeviceInfo` splits the UTF-8 body on "&", splits each pair on "$", and fills a `DeviceInfo2` from the `device2` package. Its return type, and the type of the local object it builds, are tied to that name. The callers in `DeviceDataReceiver`, `UdpBroadcaster` and `DeviceSearcher` hold the result as `DeviceInfo2` and log through `Logger2`. This is a naming cleanup, not a bug. The parsing logic stays exactly as it is. Only the import, the return type and the local variable's type change.

I am renaming the type outright rather than adding a subclass or alias, because a second name would keep the confusion alive. This means every reference has to move together: the class file itself, the callback interfaces that take the found device, `DTFirmwareUpgradeResult.instance`, and any other user that still needs checking. The compiler is the main check. A parse test that feeds a "key$value&..." body and asserts the ip and mac come back should still pass unchanged.